When a loyalty request's result is delivered through a single live event, the caller gets only whatever value the resource holds at that instant. That is usually the initial loading state or nothing, so the real success or error never arrives. The single live event should receive the actual outcome of the request.

Right now postAsSingleLiveEvent triggers start and then posts result.value once. The network-bound flow fills result asynchronously. At the moment of the read it probably holds a LOADING resource, or null. Later updates with the fetched data or the error are never forwarded, so anyone watching the SingleLiveEvent sees a stale snapshot. The fix is to subscribe to result and relay each emission. The relay has to stop once the outcome is known. I use observeForever, because this method has no LifecycleOwner to observe with. The observer removes itself at the first value whose status is not Status.LOADING, which keeps it from leaking or re-posting later changes. It needs an object expression rather than a lambda so that it can refer to itself through this in removeObserver. I also need to import Status.

There are edge cases. A null value has a null status, so it counts as not LOADING and ends observation early. That is worth checking, in case result can briefly be null. Intermediate LOADING values are still posted, so callers may see a loading event before the final one. A test should assert that the event receives the final SUCCESS or ERROR after LOADING, and that result has no observers left afterwards. Calling observeForever off the main thread would throw, so I should check which thread callers use.